The notice tab's "turn on reminder" button still goes through the old `com.xg.shopmall.util.PageNavigator` helper, which is being phased out together with `ShopApi` and `CommonUtil`. The fragment should open the subscribe page on its second tab without that helper. Its empty page should also be tappable to retry: it should show the loading state and reload the first page, so users are not stuck on a blank screen.

Today the click handler in `NoticeFragment` has two branches. If the user is not logged in, it shows `LoginDialogUtil.showLoginDialogFromSubScribe(activity, 2)`. Otherwise it reports `jc_kqtx` and calls `PageNavigator.showSubcribePage(activity, 2)`. Other screens are moving off the old util classes, so this fragment should stop importing them. I'll start `SubscribeActivity` directly with an intent extra `"tab"` set to 2. I prefer that to routing through the `PageNavigator` under `app.databinding`, because I'm not sure that class offers a subscribe entry at all. Before relying on the key, I still need to confirm that `SubscribeActivity` reads the `"tab"` extra and does nothing else that the old helper used to set up. The logged-out branch and the stats call stay as they are.

For the empty page, I'll add a static nested `View.OnClickListener` that holds the fragment. Its click hides `mEmptyView`, calls `showLoadingStatus()` and then `onPrepareData()`. The name `DetailWebViewClient` is unclear for what it does, but it follows the pattern of the sibling listeners in `HotSnapFragment`. It still has to be attached to `mEmptyView` wherever the fragment sets up its views. Tests should pin down three things. A logged-in tap opens the subscribe page on tab 2. A logged-out tap still shows the login dialog. Tapping the empty view hides it, shows loading and reloads the first page.